When an attachment upload to OSS fails in the repair-item screen, the only thing that happens is a log entry. The user still sees the attachment in the list as if it had uploaded, and nothing tells them it failed. A failed upload should drop out of the attachment list, and the user should see a message naming the file.

Both upload paths in this fragment build an OSS task with a callback. Its `error()` only calls `Logger.d("上传错误")`. The `UploadInfo` for that file stays in `fuJianList`, and `editView` keeps showing it as a normal attachment, so the form could later be submitted with a key that was never uploaded. The fix is to handle failure in both callbacks the same way. I'll use one helper: it removes `info` from `fuJianList`, refreshes `editView.setFuJian`, and shows a toast with `info.getKey()`.

The callback probably fires on an OSS worker thread. Touching the view and showing a toast must happen on the main thread, so I post the helper through `AndroidSchedulers.mainThread().scheduleDirect`. The helper only updates the view and toasts when the list is non-null and `remove` actually returns true. That guards against a null list and against a second error for the same item. A test should check that a failed upload is removed and the toast appears once.